The data serializers and models call null-check and equality helpers through short, unclear names such as Intrinsics.e and Intrinsics.a from an m6 package, and other files use m6.j_2 for the same helpers. This makes the code hard to read and inconsistent. Every caller, including MobileRechargesSerializer, should use the standard Kotlin runtime helpers under their real names, with encoding behaviour left exactly as it is.

In the encode method c, MobileRechargesSerializer calls Intrinsics.e(self, "value") to reject a null value. It then uses Intrinsics.a to compare promotions and dataPlans against the shared empty list z5.q_2.d. Each list is written only when output.w(descriptor2) is true or the list is not equal to that empty default. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I am not adding a local helper or keeping the m6 alias, because the sibling serializers, the models and the list items are moving to the same class. Mixing the two forms would leave the confusion in place. The file's other odd names, such as i7.z_2 and k7.o_2, stay for now.

The condition logic must not change. A null list still counts as not equal to the empty list, so it is still encoded. The structure is still closed after the fields. A test should check three cases: an empty promotions or dataPlans list is omitted unless defaults are requested, a non-empty list is written, and a null value fails with the "value" parameter name. Any remaining m6 references elsewhere probably still need a sweep.